The parameters of WinApi's OffsetRect and MoveToEx are named `a` and `b`. That hides whether each one is a delta or a coordinate, and which axis it applies to. They should get names that say what they mean, and behaviour should stay exactly the same.

OffsetRect(RECT rect, int a, int b) adds `a` to rect.left and rect.right, and `b` to rect.top and rect.bottom. So `a` is a horizontal shift and `b` is a vertical shift. MoveToEx(int a, int b, Point old) first copies curPos into `old` when `old` is not null. It then sets curPos.x to `a` and curPos.y to `b`, which makes these absolute coordinates. LineTo in the same class already takes `x` and `y`. The plan is a pure rename: `dx` and `dy` for OffsetRect, and `x` and `y` for MoveToEx, so MoveToEx matches LineTo and the Win32 functions the class mirrors.

No logic, signature types or call sites change, because Java callers bind by position. The null check on `old` and the order of updates stay as they are. The same naming cleanup is going on elsewhere, for example in PicDesc, and this is just one part of it. A test only needs to confirm the behaviour is unchanged. Offsetting a rect should shift all four edges by dx and dy. MoveToEx should report the previous position in `old` and then update curPos.